Several methods in the DITA publish request handler base class, including the one that builds the unique directory name and the one that builds the ant command array, store a result in a local variable only to return it right away. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In the method that builds a unique name, the thread id is read, uniqueDirId is incremented, and prefix, counter, a dash and the thread id are joined into a local called name, which is then returned. The ant command method does the same thing: it casts list.toArray(new String[0]) to String[], puts it in cmds, and returns it. Neither local is used again and neither carries extra meaning. This is the usual "immediately returned local" warning, and it shows up in the other classes touched in this sweep too.

I'll return the expressions directly and change nothing else. Evaluation order stays the same. The increment still happens before the concatenation, so the documented example (counter at 4660, thread 37, giving "ditapr-4661-37") still holds. The cast stays, so the returned type is identical. No test needs to change. Any existing test of the name format or the command list should keep passing, and that is the check I'll rely on.